App tests leak local state into each other. Whatever one test writes to the app's preference stores, such as login info or when the update dialog was last shown, is still there in the next test. Each test should start from empty stores, so that results do not depend on the order tests run in.

The test base sets up a fresh backend for each test. It points LocalDataUtil and the process-wide Retrofit at that backend's base URL. The app's SPUtils stores are cached for the process, though, so values written in one test survive into the next. The update check records that it showed its dialog. With that record kept, a later test that expects the dialog would see none. The same applies to login and user-id data. The once-per-day update test depends on this, because its first startApp is supposed to find no flag set.

I'll clear the named stores (xmr_info, xmr_userinfo, xmr_userid, "net test", update) right after the backend starts and before the host URL is set. That way nothing stale is read when setHostUrl runs. Clearing through SPUtils.getInstance instead of deleting files matches the instances the app has cached. The list has to be kept in step with any store the app adds, which is worth checking across the code. The update tests should then pass in either order.